The QueryInterface wrappers, IHTMLExportParams among them, name their input parameter `rhs`. That name suggests a binary operator's right-hand side, which misleads anyone reading the signature or the docs. The parameter should have a plain, descriptive name, used the same way in every wrapper class.

Right now IHTMLExportParams.QueryInterface(Object rhs) passes `rhs` plus the class's fixed iid string to the private static native queryInterface(Object rhs, String iid). The name `rhs` tells a caller nothing about what the argument is. It is just the object being asked for this interface. I am renaming it to `obj` in both the public method and the native declaration. The sibling wrappers (IFontSet, IFRDocument, IFRPage and others) get the same rename, so the convention stays consistent.

This is a pure rename. Java parameter names are not part of the binary signature, so callers and the JNI binding to the native method are unaffected. The iid string and its comment stay exactly as they are. Any comment that mentions the parameter by name has to follow the rename. In IFRDocument two comments do, and I should probably scan the rest for stray references to `rhs`. Behaviour does not change, so a compile and the existing QueryInterface tests are enough to confirm it.